The direct deposit screen's presenter registers its three RxJava subscriptions through an unclear method named `b` on its disposables container. Registration should go through the container's regular, readable add call, so subscriptions are tracked and cleaned up the normal way and the code reads clearly.

In the presenter, three flows hand their subscriptions to `disposables` through a call named `b`. These are creating the deposit request from the account and routing numbers, fetching by key with the ID file parameters, and loading a payment account by id. The name says nothing about what it does. It probably only builds against one particular shape of the composite, so the code is fragile and hard to follow. The intent is plainly to add each subscription to the composite so it is disposed with the presenter's lifecycle. The straightforward fix is to call `add`, the standard CompositeDisposable method, at all three sites. I don't want a wrapper or helper here, because that would only hide a non-standard name behind another one.

The chains stay exactly as they are: the schedulers, the progress messages and the subscribers. I still need to check how `disposables` is declared, probably in BasePresenter, so I can confirm it is an RxJava 2 CompositeDisposable that exposes `add`. Other presenters may use the same `b` call and need the same cleanup. A test should check that each of the three flows adds one disposable and that tearing down the presenter disposes them.